The falling pick-up fields in LevelScreen are named "shots" (shots, shotKinds, shotFrames, shotCount), which misleads readers into thinking they are player fire. Renaming them to pickups elsewhere breaks the play test that reads them to steer the ship under the bonus drop, so that test has to follow.

In the level 2 bonus-target test, the loop runs up to 900 iterations while gunMode stays 0, and it stops early once more than 100 iterations have passed with no target and nothing falling. Each iteration it picks a steering goal: the x of the first falling pick-up if one exists, otherwise a point ahead of the flying target when targetState is 2. It reads LevelScreen's package-visible shotCount and shots[0]. Those fields are being renamed to pickupCount and pickups, because the comment beside them already calls them "falling pick-ups", and WaveStage's addShot call becomes addPickup. The test therefore no longer compiles as written.

I only swap the three field references. The loop bounds, the early-exit condition and the steering math all stay as they are. The test still pins down that chasing the falling item sets gunMode before the loop gives up.